The public fields on the Lottie intro-state binding carry generic names such as contentLayout, emptyAnimation, loadingAnimation, subtitleText and titleText. These do not say what each view is for. Callers should reach these views under names that fit the layout's intro screen: animation layout, intro animation, zero-state animation, message and title. That way code using the binding reads clearly and matches the other bindings being renamed.

Today LottieStateBinding exposes five public final fields that its constructor fills one-to-one from parameters with the same names. The names are placeholders rather than names of the views' roles, and the other binding classes in this set are getting role-based names too (for example clearHistory, notFound, toolbar). This class should follow. I am renaming only the fields: contentLayout becomes animationLayout, emptyAnimation becomes introAnimation, loadingAnimation becomes introAnimationZero, subtitleText becomes introMessage and titleText becomes introTitle. The constructor parameters keep their current names and order, so subclasses that call super do not change. Only field access changes.

The edge case is the one the class comment already warns about. Both animations are LottieAnimationView, so a slip in the mapping still compiles. I must keep emptyAnimation going to introAnimation and loadingAnimation going to introAnimationZero. Every place that reads the old field names needs updating, and the compiler will catch any I miss. A test should inflate the layout and check that each new field refers to the view with the expected id, above all the two animation views.